The PARAM-handling loop in the HTML Help table-of-contents parser uses vague local names, `name2` and `token2`, which don't say what they hold. The same unclear names appear in the index parser, which duplicates this logic. Readers have to trace the loop to learn that these hold a param's name attribute and the token being scanned. Rename them so their role is obvious, in both parsers, without changing parsing behaviour.

When `HHCEngine` meets a PARAM token, it keeps reading tokens until `HHC_TOKEN_END` or null. The token after a param-name marker goes into `name2`, and the token after a param-value marker goes into `value`. If both are set, `name2` is compared with `HHC_PARAM_NAME` or `HHC_PARAM_LOCAL` to decide whether to start a new `SimpleTopic`/`TopicTreeNode` or to set the target of the pending topic. The trailing "2" says nothing. It probably only avoids a clash with another `name`/`token` in the enclosing scope, since `token` is the outer loop variable. I'll rename `name2` to `paramName` and `token2` to `paramToken`, and leave `value` alone because it is already clear. These are block-local variables, so the rename can't reach beyond the block.

`HHKEngine` extends `HHCEngine` and has a near-copy of this loop, with extra branches for `HHC_PARAM_KEYWORD` and `HHC_PARAM_SECTION`. It gets the same rename so the two readers stay easy to compare. Pulling the param-reading loop into a shared helper in `HHCEngine` is tempting, but the two branch bodies differ and each loop writes a name and a value. That is a larger refactor than this cleanup calls for. Because only names change, existing tests over TOC and index parsing should pass unchanged. A test that pins the current Name/Local handling would still be a useful guard.